The plugin's main class exposes its components through accessors whose names don't match what they return. getMenuManager hands back the TeamManager, getItemManager hands back the command logic, getConfigManager is used for sending messages, and getDataManager handles chat-prompt sessions. Callers such as the menus, placeholders and chat listener should read clearly. Each accessor should be named after the component it returns, and behaviour should stay unchanged.

Right now MembersMenu calls teams.getMenuManager().getTeamById to resolve its team. That accessor clearly returns the team store, since TeamMenu assigns it to a TeamManager variable. The same menu reaches roleName, kickPlayer, demoteMember and promoteMember through teams.getItemManager(), which is really the team command handler. The names are leftovers that mislead anyone reading a caller. I'll use getTeamManager and getTeamCommands here. I'll also use getMessages and getSessionManager wherever the config and data accessors are used for message sending and chat-input prompts. I'm renaming instead of adding aliases next to the old names, because keeping both would let the confusing names spread again.

This is a pure rename, so the logic in getTeam has to stay exactly as it is. It still returns null when the team is gone or the viewer is no longer a member. The kick-confirm and promote/demote click handling stay the same too. Every caller has to move together: TeamMenu, TopMenu, TeamPlaceholders, TeamChatListener, and probably other commands or listeners that I still need to grep for. The accessor declarations in the main plugin class change as well. The real check is that the project compiles with no remaining references to the old names. A quick smoke test should open the members menu, promote, demote and kick a member, and resolve %donutteams_role%.